Events queued through addEvent can occasionally get lost or land in the wrong batch while a report run is in progress. The report run replaces the pending list while other threads lock on that same list, so they can end up holding different locks. Queuing, draining and restoring failed events need to be properly mutually exclusive so no event is dropped.

Right now addEvent, the send routine and restoreFailedEvents all synchronize on pendingEvents itself. The send routine swaps the field for a fresh ArrayList while holding the lock. Any thread that reads the field after the swap locks the new list. A thread that read it before the swap locks the old one. So two threads can be inside "critical" sections at once on different monitors. An addEvent can append to the old list after it was handed off as toSend, or run concurrently with restoreFailedEvents' addAll(0, failed) on the new list. Neither ArrayList is thread-safe. Beyond that, the field isn't final or volatile, so visibility of the swap is shaky too.

I'll lock on a dedicated final Object instead. This keeps the cheap swap-under-lock design the existing comment describes, so sending still happens outside the lock. The alternative of making the list a synchronized or concurrent collection would lose the atomic swap. Every access to pendingEvents has to use the new lock, so I still need to check the rest of the class for any unguarded reads. A test should run addEvent from many threads while repeatedly triggering the send path and assert every event is either sent or still pending, with none duplicated or lost.